The homework appraise adapter is missing some of the accessor and state names that other screens in the teacher app now use. Calls written against those names do not compile. The adapter should answer to them and behave exactly as it does today.

Right now HomeworkAppraiseAdapter exposes setItemAt for replacing a row, markLoaded for setting the loaded flag, and getItemAt for reading a StudentAppraiseItem by position. Around it, call sites are being moved to a new set of names: appendItems, getEntity, setLoadMoreEnabled, and static helpers on the activities. The appraise item type is also settling on StudentAppraiseItem. Code that probably wants setItem, getAppraiseItem and snapshot on this adapter has nothing to bind to yet.

I'd rather add thin final delegating methods than rename the existing ones. That way every current caller of setItemAt, markLoaded and getItemAt keeps working while the rest migrates. Each new method just forwards, so the bounds behaviour of items.get, the cast, and the loaded flag stay identical. I still need to check which callers use each name. A test should pin that getAppraiseItem(i) returns the same object as getItemAt(i), that setItem replaces the row at that index, and that snapshot makes isLoaded return true.